The upload code in RegisterYzdhxpActivity and the HTTP response handlers use generated-looking names like jSONObject, str, bArr and headerArr. These names make the code hard to read and maintain. Rename them to descriptive names, keeping behaviour exactly the same.

In RegisterYzdhxpActivity, the loop that builds the image payload creates one JSONObject per path in pathes. It puts "fileName", "type" set to "image/png", and "affix" from MyApp.encodeFile, then appends the object to jsonArray. That local is called jSONObject, which reads like a type name rather than a variable. The sibling response handlers have the same problem in their callback parameters (i, headerArr, bArr, th) and locals (str, jSONObject). I rename the local to json so it matches the names used across the handlers: result, json, statusCode, headers, responseBody and error.

This is a rename only. The keys, the values, the order of the puts and the JSONException catch all stay the same. In ClubDetailHandler the variable is reassigned to the nested "obj", and that reassignment must survive the rename unchanged. A test should check that the array built for a set of paths still has the same three fields per entry. Other files probably use the same pattern and still need a look.